The model's settings should be backed by the app's own preferences store instead of the older separate settings object. That way YoModel.settings and GeneralSettings read and write the same persisted preferences as everything else. Existing reads and writes must keep working unchanged.

YoModel.settings currently points at z6.Settings. GeneralSettings reads and writes through it with calls like getBoolean, getLong with a default, getInt with -1, getString with null, setLong, setInt and setString. I want settings to point at PrefsStore instead. PrefsStore already has its own typed accessors (getBooleanOr, getInt2, getLongOr, getStringOr, putBoolean2, remove2 and so on). Their names don't match what callers use. Rather than rewrite every call site, I'll add thin forwarding methods to PrefsStore with the names and default arguments the callers expect: false, 0, 0L and null. GeneralSettings then only swaps getSettings() for the settings property. I'll also add readValue, which returns whatever is stored under a key as Any? straight from getPrefs().all.

Edge cases. getString must accept an explicit null default, as lastHomeCountryCode passes. setString must accept null. lastVersionCode must still come back as -1 when nothing is stored. Callers outside GeneralSettings that use other Settings methods still need a look. Values written by the old Settings may not be visible through PrefsStore, so migration needs checking. Tests should pin round-trips for each type, the default values, and null handling for strings.